On the map screen the view can only be dragged. When a finger lifts off after a quick swipe, the map stops dead instead of gliding on in the swipe's direction. That feels stiff next to other map apps. A fast swipe should fling the visible window and keep it moving over later frames, clamped at the map's edges. A test should cover this.

Today the map test covers only slow drags. It checks that dragging moves the view's srcRect and that the window stays clamped at the bottom-right corner, at 1200 by 1600. Nothing carries motion on after ACTION_UP. For a fling, the touch handling probably needs to track velocity and start a scroll animation that steps the window forward each time the view draws. That is probably a scroller driven from onDraw with invalidate, rather than a timer, so that it follows the normal frame clock. I'll confirm this against the view code when I make the change.

The test first drags back to the middle. It then sends a fast gesture: down, two moves and up, 20 pixels and 10 ms apart, heading right and down. Afterwards it advances ShadowSystemClock by 16 ms per frame and draws the decor view into a bitmap-backed Canvas, for 200 frames. At the end srcRect must equal (0, 0, width, height). That pins down three things: the fling runs in the direction the content moves, it runs long enough to reach the corner, and it clamps at the top-left edge without overshooting.